The home screen has no way to reach the member overview, the full member list or chat. Staff need entries for these next to the existing temporary sign-in, urine-test and interview entries. Chat should appear only for users allowed to use it. Once shown, incoming messages should arrive while the app is open.

MainActivity builds the home screen through addEntry(text, screen, allowed), one entry per feature, each gated by a per-user flag from mApplication such as getmIsSign() or getmIsUran(). The member screens (MemberIndexActivity, MemberListActivity) and ConversationListActivity exist, but nothing links to them from home. I am adding "人员总览" and "所有人员" as always allowed. I am adding "聊天" gated on getmTalkUse() == 1, following the existing pattern.

Chat also needs the socket open so messages are received and stored. JWebSocketClientService connects in onCreate using the logged-in token. The natural place to start it is here, after login, under the same getmTalkUse() check, so users without chat never open a socket. Starting it from home rather than from ConversationListActivity means notifications arrive even if the user never opens the chat list.

A test should check that the service is started from home for a chat-enabled user. It should then confirm that a message sent from a member's file reaches the server and is stored.